The adapters import resource classes and image-loading helpers from locations and under names that are out of step with each other. The events carousel should follow the same resource package and the same image-request builder as the other list adapters, so the UI module compiles and stays consistent.

EventsCarouselAdapter pulls DimenRes and DrawableRes from app.res. It builds Glide loads with an extension, it.imageRequest(), imported from app.ui. The sibling adapters are moving to the res package and a single builder, buildRequest(...), called as a plain function with the URL or image as its argument. These include CapitalFeaturedAdapter, FeaturedAdapter and EventsAdapter. If this adapter is left alone, it probably stops compiling, or it keeps a second image-request path alive.

The fix is to change the two resource imports to res.DimenRes and res.DrawableRes, and to switch the load to buildRequest(it). I am not adding a local shim for imageRequest, because one shared builder is what the other adapters now use. The placeholder (card_placeholder), centerCrop and the null-image guard stay as they are. A compile of the module is the main check. Beyond that, a rendering test should show the card still loads its image and falls back to the placeholder while loading.